State reducers passed to `updateState` can only reach the current state as a receiver. It should also arrive as an explicit parameter, so it can be named or passed on. The auth phone screen must still fill in the country list and the default country exactly as it does today.

In `AuthPhoneViewModel`, both the country search and `fetchDefaultCountry` take their result as the implicit `it` of the outer `onSuccess`/`consume` lambda. They then use that `it` inside the `updateState { copy(...) }` block. Once the reducer type becomes `S.(S) -> S`, that block has its own single parameter, so `it` there means the current state rather than the list of countries or the country. `copy(countries = it)` and `copy(selectedCountry = it)` would then get the state object. The type mismatch should probably stop the build here. At a call site where the types happened to line up, though, it could quietly assign the wrong value.

I name the outer parameters (`countries`, `country`) instead of naming the reducer's parameter at each call. That way the reducer stays in the usual short receiver form and the intent is explicit. The same shadowing can occur wherever `it` is used inside an `updateState` block; `AuthProfileViewModel` has it too, and other view models still need a look. Cancelling the previous `countriesJob` stays as it is. A test should check that a query puts the repo's list into `countries`, and that the default country lands in `selectedCountry`.